On the map screen, when a station load starts while an earlier one is still running, the earlier one is cancelled and its failure handler clears the loading indicator. The spinner then disappears too early, while the newer load is still fetching. The indicator should stay up until the load that is actually current finishes.

In MapViewModel the load runs inside a coroutine and its result goes through onFailure, which unconditionally sets isLoading to false. There is also a Job in the imports, so the previous load is probably cancelled when a new one starts. A cancelled coroutine surfaces its CancellationException as a failure in that Result, so the stale load resets isLoading while the replacement is still running. Tracking a generation counter or comparing the job would work, but the simplest and more correct fix is to rethrow CancellationException in onFailure. That keeps the cancellation cooperative instead of swallowing it, and it leaves isLoading to whichever load replaced it.

Real errors, such as network or parsing failures, still clear the flag. I need to check whether runCatching wraps a non-cancellation failure that happens to be a CancellationException subclass, though that is unlikely here. A test should start a load, start a second one before the first finishes, and assert that isLoading stays true until the second load completes.